The loading indicator's default arguments are hard to read and maintain. Its easing and default colour come from helpers with unclear names. Its spacing and label padding use an older dimensions accessor that the rest of the widgets are moving away from.

I want the defaults to say plainly what they are: a linear rotation and white at 70% opacity. Spacing and padding should come from the same shared dimensions source the other screens now use. That keeps styling consistent and reviewable.

Right now `GalmeroLoadingIndicator` defaults `easing` to `e0.e()` and `color` to `Color.Companion.j().copy(alpha = 0.7f)`. It reads `spacing` and the label's top padding from `galmeroDimensions()`. Nobody reading the signature can tell what `e0.e()` or `j()` mean. The intended behaviour is a constant-speed spin from 0 to 360 over 800 ms, tinted semi-transparent white. So I'll use `LinearEasing` and `Color.White` directly, and keep the 0.7 alpha, the 800 ms duration and the 0 to 360 range unchanged.

For dimensions, the toolbar and the carriers sheet are moving from `dimens` to `getDimens()`. I'll switch both uses here, the `spacing` default and the text padding, rather than keep a second accessor alive beside it. Two names for the same values is what makes styling drift.

`getDimens()` sits in a default parameter, as `galmeroDimensions()` did. It probably reads composition state, so the function needs to remain `@Composable`, and it does. Other files that still import `galmeroDimensions` need a look so the old accessor can eventually go.

A test should check the defaults: the default colour equals white at alpha 0.7, the default easing is linear, and the default spacing equals `getDimens().loadingIndicatorSpacing`. It should also check that with `showText` true the label's top padding comes from `loadingTextPadding`.